Leaving the flash-sale goods screen, or the flash-sale tabs, while a request is still in flight can break things. This happens, for example, when a countdown ends and the times are fetched again just as the user goes away. The late reply should be dropped quietly instead of touching a fragment that is no longer attached.

In this fragment, two network callbacks run their `onResponse` bodies no matter what state the fragment is in. One receives the goods details as a `GoodsBean`, and the other receives the sale times as a `MiaoShaChildBean`. When a sale phase ends, the times are requested again. If the user leaves before the reply arrives, the callback still runs against a fragment that is detached or destroyed. It touches views and probably context-dependent work, which can crash or misbehave. The simplest fix is to return early when `isAdded()` is false at the top of each `onResponse`. Cancelling the requests when the fragment goes away would mean tracking the calls and depends on the HTTP library's tagging. The guard is local and matches what the sibling fragments get.

`onError` paths are left as they are here. They probably need a look too, if they touch views.

`MiaoShaFragment` and the child list fragment get the same guard. The child list fragment also gets paging fixes so that `page` rolls back to `oralPage` on failure.

A test should open the goods screen and advance the fake server and the main looper past the sale end, which takes 120 minutes in the test. It should then destroy the activity before the re-fetched times arrive, wait for HTTP, and expect no crash.